Many screens start their JsonParsingGet requests with a bare 99 as the tab identifier, and each call site repeats that number. Nothing says what 99 means. The value should have one named definition that every caller refers to, so its meaning is clear and it cannot drift between screens.

In DCVoltageClusterWise, the cluster-wise DC voltage request builds its URL from the parent URL plus "&d=49&c=" and the circle id. It then creates a JsonParsingGet tagged "DC_VOLTAGE_CLUSTER_WISE" and passes the literal 99 as the last argument. PowerSource, CriticalSites, the alarm activities, FuelLevelClusterWise and others pass the same literal in the same way. It probably means "no particular tab", but nothing states that. If the parser's handling of that value ever changed, someone would have to hunt down every copy.

I'll use a named constant, TAB_IDENTIFIER_DEFAULT, in the existing ConfigurationClass under Utility. In this file that means importing ConfigurationClass and passing the constant in place of 99. The same edit applies to every other screen that passes 99. I need to check that the constant keeps exactly the value 99, so the parser's behaviour is unchanged. A test would pin that value and confirm that this request still reaches JsonParsingGet with the same URL, tag and identifier as before.